The dispatcher that maps an integer kind to an executor or to a feature toggle has many local variables that only read a static field, such as a singleton INSTANCE, a companion object or a flag, and are never used. They make each branch harder to read, suggest dependencies that do not exist, and produce unused-variable warnings. I want these dead locals gone so every branch shows only what it actually does. What each kind returns, which flags it sets, which callbacks it registers and how it handles errors must not change.

The method that picks an executor by kind has one such local. When kind is 4 it reads ExecutorsRegistrar.D into a local named lazyValue, never uses it, and returns executors.UiExecutor.INSTANCE. The toggle switch has many more. Cases 21 and 22 read com.facebook.FacebookSdk.INSTANCE before their guard, and case 21 also reads InstrumentManager.INSTANCE. Cases 23 to 25 read FacebookSdk.INSTANCE on the path that skips setting the flag and simply returns. Case 27 reads StartupTask.INSTANCE, and its catch block for Exception reads FacebookSdk.INSTANCE. Case 28 reads SectionState.enabled, and reads Logger.Companion once in the try and once in the JSONException handler. The default branch reads EventMonitor.INSTANCE. None of these values is ever used.

I plan to delete the locals and keep every statement with an effect. That means the guards (b, DataProcessingCheck.isAllowed(), the CrashGuard.isBlocked checks), the three FeatureCallback registrations for kinds 9, 10 and 11, the flag assignments B9b, g9G8bcG9gc and gB9cgB, the executor submission of StartupRunnable, the cloudbridge_settings GraphRequest, the isLoggingBehaviorEnabled calls and the ErrorLog call. I considered keeping the reads as bare expression statements to be conservative. Java does not accept a bare field access as a statement, though, and a reference that only forces a class to load should be an explicit call if it is really needed. After the deletion, the Exception catch in case 27 is empty. That is legal, and it matches the existing comment that an Exception there is swallowed.

The one behavioural question is class initialization. Reading a static field that is not a compile-time constant initializes its class. Removing the read can therefore delay a static initializer or skip it on some paths. This matters most where nothing else touches the class afterwards: the early FacebookSdk read in 21 and 22 when the guard fails, the else paths of 23 to 25, and the ExecutorsRegistrar.D read for kind 4. In case 28, isLoggingBehaviorEnabled runs right after and initializes FacebookSdk anyway. In the default branch, the EventMonitor.enabled assignment initializes EventMonitor. A class literal like StartupTask.class does not initialize a class. I still need to check whether the static initializers of FacebookSdk, InstrumentManager, ExecutorsRegistrar, Logger, SectionState and StartupTask do anything callers depend on. I expect they probably do not, but I won't assume it.

This is part of a broader cleanup. In the handler that implements many callback interfaces, unused CodecUtil.CODEC_PATTERN, CodecCallback.INSTANCE and ScanInputActivity.INITIAL_VALUE locals go too. Their imports for CodecCallback, CodecUtil, ScanInputActivity and java.util.regex.Pattern go with them, since those locals were their last use. Other files in the same vein still need a look, and the build has to confirm that no import removed elsewhere is still needed.

I leave the odd names alone, such as GcBcgbc and gB9cgB_2. Their meaning is unclear, and renaming them is not in scope. I also keep the `if (false)` block in case 28 and the comments as they are, because this pass removes only unused locals.

A test should cover the toggle for each kind with b true and false. For 23 to 25 it checks that the matching FacebookSdk flag is set only when enabled. For 21 it checks that exactly three feature checks are registered, in crash, error, ANR order, and only when DataProcessingCheck.isAllowed() holds. For 27 it checks that an Exception from the executor never reaches the caller. For 28 it checks the request path is "/cloudbridge_settings" followed by the Graph API version, with GET. For the default branch it checks that enabled is true before start runs. The executor lookup for kind 4 should still return UiExecutor.INSTANCE.